The presenter behind the coach feedback screens still uses method names from a lesson-booking flow: requestClassList, requestMyLessons, requestPendingLessons, requestFinishedLessons, requestCancelledLessons, requestLessonCancel and requestLessonDetail. They no longer describe what is fetched. The screen actually loads consumption info by date, regular-course info, personal sales, featured-course (interim) info and time-package (month card) info, and it binds consume or interim records. Callers are hard to read and easy to wire to the wrong tab. The presenter's public methods should be named for the data they handle, and every caller should be updated.

ReservePresenter has seven public methods. Each builds a HashMap of params, mostly just the token from App.getToken(), and subscribes an observer such as ReserveClassListObserver, ReserveMyLessonsObserver, Request201Observer, Request202Observer or ReserveLessonCancelObserver. The names no longer match their use. In CoachFeedbackDetailFragment, "个人业绩" calls requestPendingLessons, "常规课" calls requestMyLessons, "时间套餐" calls requestCancelledLessons, "特色销课" calls requestFinishedLessons, and any other item calls requestClassList with a date as its first argument. SwitchClickListener calls requestLessonDetail and requestLessonCancel to bind records, not to view or cancel lessons.

I am renaming only, so behaviour and request payloads stay exactly as they are. The new names are getConsumeInfoByDate, getCgInfo, getSalesInfo, getInterimInfo, getMonthCardInfo, bindConsume and bindInterim. The first parameter of getConsumeInfoByDate is still called shopid, although it is sent under the "date" key and callers pass a date. I leave that as is for now to keep the change mechanical. The observer class names also still carry the old lesson wording. Renaming them would widen the change, so it probably belongs in a follow-up.

Both callers, CoachFeedbackDetailFragment.onLazyLoad and SwitchClickListener, have to change together with the presenter, and I still need to search the project for any other references to the old names. A compile is the main check. Beyond that, a test should confirm that each tab name still reaches the same request and observer as before. It should also confirm that bindConsume and bindInterim still send the token and the id as a decimal string, for example 42 as "42", and still call view.onFinish where they did before.